The KAM filter screen does not restore a previously saved retailer or distributor. A stored retailer id is never used for the preselect, and the distributor falls back to the first entry. Saved choices should be restored when the filter reopens.

Right now the filter response searches `activity.filterParams` for an entry whose `key` is "filter_retailer_id" or "filter_distributor_id". That field probably does not hold the filter name on these entries. The name seems to live in `label`, since the field roles on these parameter objects are being realigned across the project. Because nothing matches, `retailerCode` is never set before the list is built, so the preselect compares against nothing. `distributorClientId` also keeps `Distributor[0].username`. Changing both lookups to compare `label` fixes the match without touching the spinner logic. That logic already handles a missing match by leaving the selection alone.

Other places that still read `key` on these filter entries need a look, because they probably fail the same way. A test should build a filter list with a "filter_retailer_id" entry and check that `retailerCode` takes its value before the preselect. It should also check that a "filter_distributor_id" entry overrides the default distributor, and that with neither entry present the defaults stay as they are.